The favorites view model no longer builds against the current token repository and itinerary view holder. The repository now exposes the connection type through a method instead of a property, and the holder's method for showing or hiding its loader has a new name. The view model should compile again with exactly the same behaviour. A user connection with an invalid session token must still stop every add, remove and modify action before any favorite changes. The itinerary loader must still be hidden only after a successful removal.

FavoriteViewModel guards almost every mutating action with the same check. If `tokenRepository.connectionType` equals "CONNECTION_USER" and `isSessionTokenValid()` returns false, it sets `connectionRequired.value = true` and bails out. Inside the coroutine-launched actions that means `return@launch`. In the synchronous ones, `addItinerary`, `addStop` and `removeStop`, it means returning false. The guard appears in the item-changing paths (add, remove, modify, and the block near the top of the class), each written out separately. After a successful itinerary removal, the code saves the user, removes the itinerary from `favoriteRepository`, hides the holder's loader and refreshes the itineraries. On error the loader is deliberately left visible.

The file breaks because of two API changes on its collaborators. The connection type is now read through a getter method instead of a property. The itinerary view holder's loader toggle is now `displayLoader` where it used to be `showLoader`. The view model only reads the connection type and only ever passes false to the loader, so each call site needs a mechanical rename and no logic change.

I could pull the repeated guard into one private helper, which would make a future rename a one-line fix. The repetition almost invites that. I'll leave it alone here. The goal is to restore the build without changing behaviour. The guard also sits in two shapes, an early `return@launch` inside coroutines and a boolean return in the synchronous methods, so a helper would need care to keep both exact. I'll keep every condition as it is: the same string comparison, and `isSessionTokenValid() == false` rather than a negation. I'm not sure whether `isSessionTokenValid()` can return null. If it can, `== false` lets null through, and rewriting it as `!` would change that.

For edge cases, the order of evaluation matters. The connection type is checked first and short-circuits, so `isSessionTokenValid()` is only called for user connections. A method call keeps that order. The getter may now do more work than a field read, perhaps reading storage. The coroutine paths call it on the io context, but `addItinerary`, `addStop` and `removeStop` call it on whatever thread invokes them. That is probably fine, but the getter's implementation needs a look. The loader call stays null-safe through `itineraryViewHolder?.`, and it still runs only in the success branch before `updateItineraries()`.

Other places need the same care. The schedule view model probably has to tolerate `networkMapper.wrapNetworks` returning a nullable list now, and falls back to an empty list with `orEmpty()`. I should search the project for any remaining `tokenRepository.connectionType` or `showLoader` uses, in other view models and in tests. Mocks that stub the old property have to stub the method instead, or they will fail to compile or silently return defaults.

Tests should pin the guard. With a user connection and an invalid token, each action sets `connectionRequired` to true and leaves the repository untouched, and the synchronous ones return false. With a valid token, or a non-user connection type, the action goes through. For itinerary removal, a successful result should call `displayLoader(false)` on the holder exactly once, and an error result should not call it at all.